ReadHistoryManager and ArticleParser have piled up many duplicate alias methods that do identical work, such as several ways to record a read, praise or share, and parseArticleJson alongside parseArticles. This clutters the API and makes callers inconsistent. The aliases should go, with every caller using one canonical name per operation and behaviour unchanged.

NewsListPresenter still reaches two of these aliases. It stores the recommend count through ReadHistoryManager.saveRecommendCount when the JSON "num" is positive, and it parses each module's articles through ArticleParser.parseArticleJson. That method only forwards to parseArticles, so calling parseArticles with the same string gives the same result. For the count I switch to putCount. I expect it is the surviving method that saveRecommendCount forwarded to, but that still needs a look in ReadHistoryManager before I remove the old name. The other paths stay as they are: a missing "num" still puts "0" into result, and an empty module list still drops the module from newInsertModules.

Removing the aliases breaks any caller that still uses them, so the other callers need the same treatment. VideoListAdapter, NewsDetailService and SearchPresenter have to move to recordPraise, recordShare, addHistory and StringUtils2.clean. I also need a project-wide search for the deleted names. A test should check that a positive recommend count is still stored under the column name, and that module parsing returns the same list as before.